Error reporting in RootElement, and in many other places, passes bare numeric codes such as 32773 and 32784. These are opaque to readers and easy to get wrong. The calls should use the named error codes from Report, so each failure says what it means.

RootElement's child-creation path currently reports two numeric codes. It passes 32773 when the config object cannot be created. It passes 32784 in two cases: when the name matches neither a known method nor a known class, and when a second child is offered to a root element that accepts only one. Nobody can tell from 32784 that it means "class not found". Other call sites use the same numbers. CdmeNode uses 32773 for a creation failure, and the wizards and actions use 32788 for generic errors. Judging by these pairings, 32773 probably matches ERR_MO_CREATION and 32784 probably matches ERR_MO_CLASS_NOT_FOUND in Report.ErrorCode.

I am swapping the literals for those constants and leaving the other arguments unchanged. That keeps the change behavior-neutral, provided the constants carry the same values. I need to confirm that, and confirm that error() accepts that type.

I leave the reused code for the "only one child" case alone, even though the code is not a perfect fit for that case, because changing it would change behavior. RootElement probably needs an import of Report unless it already has one; I still have to check that.

A test should confirm that each branch reports the same code value as it did before.